Six toolbar views each repeat the same code to register a recording-state listener on the shared ScreenRecorder, drop it when the view leaves its window, and re-register it on return. I want that lifetime handled in one place, so toolbars stop duplicating it and can't get it wrong.

Today each toolbar (two LeftToolbars, a BottomToolbar and three TopToolbars) calls addStateListener in its constructor. Each also overrides onAttachedToWindow to add the listener again and onDetachedFromWindow to remove it, and several keep a recordListener field only for that. A base class is awkward because these are separate LinearLayout subclasses. So I'll add an overload on ScreenRecorder that takes the owning View. It registers immediately and hangs a View.OnAttachStateChangeListener on the owner that adds on attach and removes on detach. Callers can then pass an anonymous listener, and the overrides and fields go away.

Registration still happens both at construction and on the first attach, as before. Whether stateListeners tolerates a repeated add still needs a look. A test should check three things: a detached owner gets no callbacks, a reattached one gets them again, and the menu icons still disable on onRecording and re-enable on onStop.